Opening an HTML file in the app from another app, such as a file manager or the downloads list, often fails. Those apps hand over a content URI instead of a file path, and the viewer takes the URI's path as if it named a file on disk, so nothing loads. The viewer should show the shared document's source and preview just as it does for a file path.

Right now, on an ACTION_VIEW intent, FirstFragment sets filePath to intent2.getData().getPath(). That works for file URIs. For a content URI the path is just something the provider names, for example "/document/primary:Download/shared.html". It points at no real file, so the source screen has nothing to read. The data is only reachable through the ContentResolver. I could teach the later loading code to take URIs, but everything after this point already works on a plain path. So I'd rather read the stream once, write it to a file in the cache directory named after the last part of the URI's path, and hand that path on unchanged. A small copyToCache in FileHelper does this. The fragment calls it only when the scheme equals ContentResolver.SCHEME_CONTENT, so file URIs keep their current path. If the stream can't be read, I print the error and leave the copy empty rather than crash.

The test registers an input stream for a content URI with the shadow ContentResolver and starts the activity with a VIEW intent for it. It should pin down two things: the file shown is the cache copy named "shared.html", and the web view's last loaded data equals the markup served by the stream.